The DII test class gets the Class objects it passes to Call.setReturnType and compares in assertions in a roundabout way. It looks each one up by string name through a helper that turns ClassNotFoundException into NoClassDefFoundError, then caches it in a lazily filled static field. This clutters every call site and hides typos in class names until runtime. It also makes the tests harder to read than they need to be. I want the tests to state the return types and the expected fault class directly, as compile-checked references. The same cleanup should go into the sibling test classes that use this pattern.

In the DII test, three static fields (integerArrayClass, stringClass, soapFaultExceptionClass) start as null. At each use site a ternary checks the field and, if it is null, calls a static classForName helper to fill it. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the lookup can sit inside an expression. The names are literal strings. There is "java.lang.String". There is the JVM array descriptor "[Ljava.lang.Integer;". There is "javax.xml.rpc.soap.SOAPFaultException". The helper exists only to serve these ternaries.

Every one of these classes is known at compile time, so none of this machinery is needed. A class literal gives the same Class object: String.class, Integer[].class, javax.xml.rpc.soap.SOAPFaultException.class. The compiler checks each one, and there is nothing to cache. The descriptor string is the worst case. A reader has to know that "[Ljava.lang.Integer;" means Integer[], and the comment next to it starts by explaining that. Writing Integer[].class says it outright, so I'll reword that comment to keep the point that still matters: an int[] is sent but the SOAP array comes back as Integer objects.

I could keep the helper and simply call it without caching. That still leaves unchecked string names and a pointless error conversion. A single shared utility class would only spread the indirection around. Class literals are the plain fix. Once they are in place the three static fields and classForName have no remaining callers, so I'll delete them rather than leave dead code behind.

The behaviour should stay identical. Class.forName with a fully qualified name, through the default loader, and a class literal should resolve to the same Class. So the assertEquals on e.getClass() for the echoError fault should still pass, and still require the exact class and not a subclass. The comment saying so stays. The one case that changes is a class missing from the classpath. Today that fails at runtime with NoClassDefFoundError. Afterwards the test won't compile, which is the better outcome. SOAPFaultException must be importable at compile time, and it already is, since the string named it and the test works against the javax.xml.rpc API. I'll write the fully qualified literal so no new import is needed.

The same pattern appears in other test classes, so I'll change them together for consistency. CompatibilityTestCase builds the reflective getMethod lookup on itself and passes MimeHeader to its three-argument assertEquals. Those become CompatibilityTestCase.class and MimeHeader.class, and the fields and the helper go. TestSignature uses the SOAPSecurity name as a config key, which becomes SOAPSecurity.class.getName(). Because the key text is identical, the handler reading it should still find the entry. It also passes String.class as a return type. TestEJB has its own loadClass helper and a stringClass field. I'll need to check that SOAPSecurity and MimeHeader are imported where they are referenced, or add the imports.

No new test is required. The existing assertions already pin down what matters: echo2 returns the expected greeting string, echo5 returns Integer elements, and echoError raises exactly SOAPFaultException. If those pass unchanged, the refactor has kept behaviour intact.